The banner ads built in code on the premium purchase screen, and on the other option screens, are never torn down when those activities close. Each closed screen can leave a live ad view holding onto the activity and its ad resources. Every screen should release its banner when it is destroyed.

In PremiumPurchaseActivity the banner is created as a local AdView (adViewAll), added to adsLayout and loaded, and then the reference is dropped. onDestroy only deals with billingService, so AdView.destroy() is never called. Because the view exists only as a local inside the setup block, nothing can reach it later except by searching adsLayout. I'll keep it in a field, bannerView, assigned right after construction. In onDestroy I'll call destroy() and null the field before super.onDestroy(), so the ad is released while the activity is still intact. An alternative would be to search adsLayout for the child view, but that couples cleanup to the layout and breaks if the container changes.

The null check covers the case where ads are disabled or the banner was never built. The billing cleanup stays as it is. The same pattern belongs in the other activities that build banners in code. A test should check that destroying the activity after a banner has loaded calls destroy() on it, and that destroying it without a banner does not throw.